The case-creation screen is hard to read and has a real bug. Item types and permission checks are written as bare numbers like 1, 2, 4, 82 and 3, so it is unclear what each branch means, and other screens repeat the same numbers. The view lookups carry casts that are no longer needed. One helper method has a misspelled name. Worst, when the urgency list loads, it overwrites the stored list of states. Please make these checks self-describing and shared across screens, and keep the state list intact. Behaviour should otherwise stay the same.

Right now CreateCase decides almost everything by bare integers. `selectedItemType` starts at 4 and is set to 1, 2 or 4 in `SetPermissions` and `itemTypeChanged`. The customer and CI validation tests it against 2. `SetPermissions` calls `LocalAuthorization.HasPermission` with 2, 3 and 82 to hide the incident, problem and request radios. The comments in EditCaseActivity state the meaning: 1 incident, 2 problem, 3 change, 4 service call. These numbers come from the server model, and nothing in the code ties them together, so a typo in one place would go unnoticed.

I'll add shared constants classes: `Values`, with `ITEM_TYPE_INCIDENT`, `ITEM_TYPE_PROBLEM`, `ITEM_TYPE_CHANGE` and `ITEM_TYPE_SERVICE_CALL`, and `Permissions`, with `NEW_INCIDENT`, `NEW_PROBLEM`, `NEW_SERVICE_REQUEST`, `VIEW_SOLUTIONS` and `REASSIGN_CASES`. I'll use them here and in the other activities. An enum would be tidier, but `selectedItemType` is an int sent to the server, and EditCaseActivity switches on `item.CaseType`, so the names have to be `static final int` compile-time constants to stay legal as case labels. The values must equal the old literals exactly: incident 1, problem 2, change 3, service call 4, and permissions 2, 3, 82, 40 and 113. I'll check each one carefully, because a wrong value would silently change which radios show and what gets submitted.

While working in `onTaskSuccessful` I noticed a real defect. The "UrgencyListTask" branch assigns the response to the `stateList` field, then reads the first element from it. That replaces the states fetched by "StateListTask" with urgencies. Anything that later reads `stateList`, probably the state picker, would then show urgencies. The fix is a local `urgencyList` for that branch, which leaves `stateList` untouched. The selection logic stays the same: first element, its `Value` shown in `urgencyText`, and its `Id` stored in `selectedUrgencyId`.

The rest is cleanup. The `findViewById` casts can go if the project compiles against an SDK where `findViewById` is generic. I need to confirm that, and I also need to confirm that `ThemeColors.SetRelativeLayout`, `SetLinearLayout`, `changeImageLogo` and `SetButtonDrawable` are not overloaded in a way that makes inference ambiguous. Likewise, the `(List<ComboElement>)` and `(List<ResponseData>)` casts on the tasks' `getResponse(Type)` are only removable if that method is generic in its return type. I still need to look at the task base class before dropping them. Other small changes: `executeGroupSpecialis` becomes `executeGroupSpecialists` at both call sites, and `new LogOut(this).logout()` replaces the throwaway local.

The same pattern exists elsewhere, so those files change too. EditCaseActivity uses the permission and case-type constants, and its field `enffort` is renamed to `enableEffort`, so I need to rename every reference to it. AddSignature and DynamicList drop their redundant casts. DynamicList's `onCLick` becomes `onClick`. Since it is called with a name and a view id, I need to make sure it does not collide with any other `onClick` in that class.

For tests, a small unit test should pin the constant values to the old numbers, so a later edit cannot drift them. For the screen, the key case is that after both the state and urgency tasks complete, in either order, `stateList` still holds the states. The permission-driven defaults also need checks. With request and incident hidden, problem is selected and the customer section is hidden. With request and problem hidden, or only request hidden, incident is selected and the customer section is shown. Validation should still let a problem omit the customer and still require a CI for a problem.